The Game model's accessors for "round over" and "round won" are called isPaused/setPaused and isDragEnabled/setDragEnabled. The names say nothing about what the flags mean, so callers and tests are hard to read. Rename them after what they mean, without breaking existing saved games.

In Game, the boolean paused actually records that a round has ended, whether by a boom or a win. dragEnabled records whether that ended round was won. Callers such as triggerBoom, openWinScreen and checkGameEnd set them as a pair. openCell, flagCell, checkWon, saveGame and the face choice in PlayActivity read them. Comments there already have to explain "paused and not drag-enabled", which shows the names mislead. soundOn is used the same way for "round started" and is already hidden behind isRoundStarted/setRoundStarted. I follow that pattern and expose isOver/setOver and isWon/setWon.

I keep the private field names. Game is Serializable, and renaming the fields would probably stop old saved games from loading their state. So I add field comments that explain this, like the one on soundOn. Every caller and test that uses the old accessors has to move to the new names, and I need to check the other modes for stray uses. Tests should pin down that a boom leaves the game over but not won, and a win leaves it over and won. A restart or a revive should clear the over flag. A restored game that is over and not won should show the sorrow face.